The side menu's callback interface is called `EventListener2`, which says nothing about what it does. One file already imports it under the alias `FragmentButtonListener`, the name the setters (`setFragmenetButtonListener`) suggest. So the code has two names for one type. The interface should carry a descriptive name everywhere, so readers of the side menu, the favorites list and `MainActivity` can see at a glance what the listener is for, without chasing the alias.

Right now `SideMenuButtonClickListener` reads `layout.listener` into locals typed `EventListener2` and `EventListener2?`. In the default branch it returns early when the listener is null, and only then branches on `currentTab`. Most of the other branches call `onReset`, `onShow`, `onHide`, or open the MYPAGE fragment, while action 1 updates the tab selection. The name is opaque. One file also hides it behind `import ... as FragmentButtonListener`, so one type goes by two names depending on the file. I'll rename the Java interface itself to `FragmentButtonListener` in `app.listeners2`. Keeping the old name and adding more aliases would just spread the inconsistency. A pure rename changes no methods and no behavior, so every call site stays the same apart from the type name.

Every reference has to move together, or compilation breaks. That means `SideMenuLayout.listener` and its setter, `SidemenuFavoriteListLayout`, `MainActivity`'s import and `FragmentsTypeListener`, the aliased import, and the local type annotations in `SideMenuButtonClickListener`, `SideMenuViewClickListener`, `SideMenuRowClickListener` and `SideMenuTapListener`. Those listener classes sit in the same package, so they need no import change. I also want to grep for any remaining `EventListener2` in Java sources or reflection strings, since a leftover would probably fail the build. There's no new logic to test. The real check is that the project compiles. An existing click test could confirm each action index still reaches the same callback, for example that the null-listener case in the default branch still returns without dispatching anything.